Several views are built in code with bare integers for layout parameters and gravity. The AlfaPay confirmation fragment passes -1 and 17 for its loading, content and error Compose views. The onboarding overlays pass -1, -1, and a click handler dialog sets text gravity to 1. Readers have to decode these numbers, and comments exist only to explain them. The code should state its intent directly, and layout and alignment behaviour must stay exactly as it is now.

In AlfaPayConfirmationFragment, the loading, content and error ComposeViews each get FrameLayout.LayoutParams(-1, maxHeight ?: -1, 17). A comment above them explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. So they fill the width, take maxHeight if it is set and otherwise match the parent's height, and sit centered. The values are correct, but only the comment says so, and the same triple is repeated three times.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. Both constants have the same values as the literals, so behaviour does not change. The elvis fallback to MATCH_PARENT when maxHeight is null keeps the same semantics. I could pull the params into one shared helper or value. But FrameLayout.LayoutParams are per-view objects and must not be shared between views, and keeping each construction inline is the smallest change that reads clearly. The existing comment now mostly repeats the code. I may trim it, but the note about the phone cap still carries useful information.

The same cleanup applies elsewhere. OnboardingCoordinator and OnboardingController add their overlays with ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT in both directions. ClickActionHandler's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, with the import added. Other files probably have similar literals that still need a look. A test only needs to confirm that the views still match the parent or are capped by maxHeight, and stay centered. Since the resulting values are identical, existing UI tests should pass unchanged.